A repeat or photo question that the form marks read-only does not stay read-only once its answer changes. A newly added repeat row can have its clear button enabled. After a photo is set, the camera and gallery appear to become usable again, so a tap could open a picker. Read-only questions should stay locked whatever happens to their answers, so people cannot alter data the form protects.

The read-only state comes from the form's binds and reaches each controller through `updateReadonly`. My guess is that `RepeatQuestionController` and `ImageQuestionController` apply it only to the views that exist at that moment. When the answer changes later, the controller probably rebuilds its state. A new row in `tableLayout` then gets a clear button with default enablement, and `imageQuestionModel` works out camera and gallery availability again without looking at the read-only flag. So the lock is lost on the next refresh instead of being held. I could call `updateReadonly` again after every answer change, but that only hides the problem. I would rather have each controller remember its read-only flag and check it everywhere it builds rows or decides on the camera and gallery, so any refresh path gives the same result.

The edge cases are a row added after the flag is set, and a photo answer set while the question is read-only. For the photo, it is not enough for `hasCamera` and `hasGallery` to return false. The click handlers on `cameraIconLayout` and `galleryIconLayout` must also start nothing, in case the layouts stay clickable. The test should set read-only on each controller, change the answer, let server work run, and then check three things: the first row's clear button is disabled, both model flags are false, and clicking both icons starts no activity for result.